The newsletter sheet and its success sheet hook up payment result handling in a lifecycle override with an unclear name (N1). That setup should run at the standard point when each sheet starts, and the helper should have a name that says it registers a handler.

Today NewsletterSheet overrides N1, calls super.N1(), then paymentResultHandler(tracker), then observes viewModel state with viewLifecycleOwner through a0 into handleNewsletterState. NewsletterSuccessSheet does the same setup without the state observation. It is unclear from these lines what N1 corresponds to in the lifecycle. I will move both sheets onto onStart, calling super.onStart() first, so the timing follows normal Fragment behaviour. I will also switch the import to the extension under the name registerPaymentResultHandler, since the old name reads like a getter. Any other callers of the old name probably need updating too and still need a look. The success sheet's import paths for its binding and onClick also change.

One edge case matters. onStart fires every time a sheet returns from the background. That means registration and, in NewsletterSheet, the observeState subscription can run more than once per view. I need to check that registering is idempotent and that observers tied to viewLifecycleOwner do not pile up. A test should pin down that the handler is registered once the sheet is started, that state changes reach handleNewsletterState, and that a stop/start cycle does not produce duplicate handling.